The countdown code in the event details screen and related presenters, observers and scheduler adapters calls RxJava and Joda-Time through short opaque names like `d.b.n.a`, `.b`, `.c` and `k()`. Nobody can tell what it does. It should read as ordinary, named library calls and keep the same behaviour.

In `CountdownObserver.onComplete`, the code disposes the presenter's current `disposable` with `k()`. It then builds a new one-second timer with `d.b.n.a(0L, 1000L, TimeUnit.MILLISECONDS)`, chained through `.b(...)`, `.a(...)` and `.c(...)`. Each tick calls `presenter.view.updateCountdown(presenter.eventSettings)`. From the way the chain is used, `d.b.n.a` is the interval factory, `.b` is subscribeOn with the io scheduler, `.a` is observeOn with the main-thread scheduler, `.c` is subscribe, and `k()` is dispose. The meaning of these single-letter names is unclear from the names themselves, which is the whole problem. I'll switch to `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `dispose()`.

This only works if the presenter's `disposable` field becomes the standard `Disposable` type. That means `EventDetailsPresenter2` and the scheduler adapters change together with this file, and the subscriber base class goes to `DisposableSubscriber`. The behaviour should not change. The old `disposable` still has to be non-null before it is disposed, and `eventSettings` is still read fresh on every tick rather than captured once. A test should check that `onComplete` disposes the previous subscription and that the view gets `updateCountdown` on the main thread, starting at tick zero.